The hand-written TargetResponseSerializer only works if TargetResponse carries the extra members the kotlinx serialization plugin would give it: a constructor that takes a seen-field mask plus a trailing marker, and a static write$Self method. It also relies on kotlinx internal pieces that are not meant for direct use. We want it to build and run against TargetResponse's ordinary public constructor and public properties. The JSON format must stay the same, and a payload missing "name" or "params" must still be rejected with a clear missing-field error. The other hand-written serializers in the project need the same treatment.

Today the descriptor is a PluginGeneratedSerialDescriptor with two elements, "name" and "params", registered through addElement. The child serializers are the internal StringSerializer and TargetParamsResponseSerializer. After decoding, deserialize calls TargetResponse(seen, _name, _params, null) and leaves it to that constructor to check the mask. serialize hands the work to TargetResponse.`write$Self`. Both of those are special members the model has to provide, so this serializer is tied to a model shape we no longer want to depend on, and probably no longer have.

To fix it, I build the descriptor with buildClassSerialDescriptor and keep the same serial name. The elements go in the same order, with the element descriptors taken from childSerializers(). I make the descriptor lazy. Pulling child descriptors inside an object initializer risks reading TargetParamsResponseSerializer before it is ready. PluginGeneratedSerialDescriptor sidestepped this by taking `this` and resolving later. I add a class-level @OptIn(InternalSerializationApi::class) because the object still implements GeneratedSerializer. StringSerializer becomes String.serializer().

With the mask constructor gone, the missing-field check moves into the serializer. Before building the model, I call the shared throwMissingFieldException helper from app.serializers with seen, the expected mask 3 (both bits) and the descriptor. After that guard, casting _name to String and _params to TargetParamsResponse is sound, and I pass them to the public constructor by name. The comment above the return still talks about the constructor rejecting masks and a trailing null marker. It is stale now and should be reworded. For encoding, a private writeSelf writes element 0 with encodeStringElement and element 1 with encodeSerializableElement, using the serializer from childSerializers()[1]. This keeps the indices tied to the descriptor order that the class comment documents. The kotlinx UnknownFieldException import goes away. Because this file is in app.serializers, the unknown-index branch in the decode loop should now resolve to the project's own UnknownFieldException, though I still need to confirm that branch compiles.

The same rewrite applies elsewhere. PollWidgetResponseSerializer needs the same changes with mask 31 for its five fields. VideoWidgetResponseSerializer builds its descriptor in an init block and needs the equivalent change. UpdateChannelRequestSerializer in app.messenger.serializers read UpdateChannelRequest.`$childSerializers`, so it needs its own lazy array of child serializers. It also needs explicit imports of the app.serializers helpers, since it lives in a different package.

Tests should cover four things. A round trip of a TargetResponse through JSON must give identical output and an equal object. Input missing "name", "params" or both must fail with a missing-field exception instead of a cast error or null. The descriptor's serial name, element names, element order and non-optional flags must match what they were before. An unexpected element index during decoding must still surface as an unknown-field error.